The TCP and Bluetooth print paths in the thermal print module, along with the Bluetooth connect helper, carry local variables that only copy values already available elsewhere. They copy `configs.text` and `configs.textQr`, and they hold an intermediate `BluetoothPrintersConnections` object that is used once. This makes the methods longer and harder to scan, and it leaves two names for the same value. I want these paths tidied so they read the config fields directly, with printing behaviour, the busy checks and QR handling unchanged.

Right now the TCP print method copies `configs.text` and `configs.textQr` into locals named `text` and `textQr` and passes those to `getAsyncEscPosPrinter`. Yet the QR condition right next to them already reads `configs.textQr.length > 1` directly, so one method refers to the same value two ways. The Bluetooth print method has the same pair of locals. In `connectBluetooth`, a `BluetoothPrintersConnections` instance is bound to a variable only so that `.list` can be read from it on the following line. None of these locals is reassigned or used anywhere else, so they add lines without adding meaning.

I plan to inline them. I'll pass `configs.text` and `configs.textQr` straight to `getAsyncEscPosPrinter` in both the TCP and Bluetooth paths, and read `BluetoothPrintersConnections().list` in one expression. I'm leaving the nullable `printerTcpQr` and `printerBluetoothQr` variables alone, because they are conditionally assigned and need their own names. The `currentTcp` and `currentBluetooth` flags and the "Impresora ocupada" checks also stay as they are. The comments about the QR job are still accurate, and so is the comment about clearing `selectedDevice` before the lookup.

The edge case is evaluation order. Moving the field reads into the call sites only matters if `configs` could change between the copy and the use. Here the reads happen a few lines apart, with only the connection and main-job construction in between, so the values are the same. The TCP QR job still gets its own fresh `TcpConnection`, and the Bluetooth QR job still reuses `selectedDevice`. A regression test should confirm three things. A QR text of one character or less produces no QR job, while a longer one does. The main and QR jobs receive the right strings. `connectBluetooth` still leaves `selectedDevice` null when the list is null.